Requests sent through postApi reach the server with an empty body. The params, message, session and language are never delivered, so calls such as contacting support fail or lose their content. Posts should carry the request's full payload, and each call should clean up its HTTP client afterwards.

Right now postApi logs request.getParams(), builds a DefaultHttpClient, creates an HttpPost for tempUrl and executes it, but it never sets an entity. The server gets a bare POST with nothing in it. That explains why message, session and language are missing at the other end. The request object can already produce a byte form of its payload through getParams3(). That form is probably where the session id and language get merged in, so I'll wrap it in a ByteArrayEntity rather than rebuild form pairs here. Whether getParams3 sets the content type the server expects still needs a look.

Each call creates a new client and currently never releases it. Once I've read the body with EntityUtils.toString, I'll shut down its connection manager. The version-control handling of code 1000 stays as it is.

A Robolectric test should run postApi against a test server with a logged-in session. It should assert that the last contact received has the message, the stored session id and "english" as the language.